The lambda dispatcher still calls into opaque helpers: x.c_2/x.d_2 for the bring-into-view spec chosen on leanback versus other devices, and BeanDefinition.a for naming a module's KClass. Readers cannot tell what those calls return. The wanted outcome is the same behavior expressed through the real Compose foundation and Koin APIs, so the code is readable and tied to maintained library entry points.

Case 8 takes a KClass and returns BeanDefinition.a(module). From how it is used, that is probably the class's full name, which is what Koin's KClassExtKt.getFullName gives. Case 14 reads LocalContext through the CompositionLocalAccessorScope and checks for the "android.software.leanback" feature. When the feature is missing, it touches x.c_2.a and reads x.c_2.a_2.c. When it is present, it returns x.d_2.b. The comment says the same thing without saying what those values are. They are most likely BringIntoViewSpec's default spec and the pivot spec used on TV. I plan to call BringIntoViewSpec.Companion.getDefaultBringIntoViewSpec$foundation_release() and BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec() directly. I will keep the Companion.getClass() call so the null-check and class-init step stays the same.

The mangled accessor is internal to foundation. I still need to check that calling it from Java compiles, the way other files in the project use INVISIBLE_MEMBER suppression for internal access. The leading comment should be reworded to name the real specs. A test should check that non-leanback devices get the default spec, that leanback devices get the pivot spec, and that case 8 returns the same string the old helper did.